The easter egg toolbar widget no longer builds against our current shared utility and animation layer. It still uses extension helpers, an animator DSL, a grab-bag of outlined helper calls, and state-machine and data-model accessors that the rest of the live room code has already moved away from. The JS bridge module that calls into the widget has also moved on. I want the widget brought in line with those current APIs so it compiles again. Its behaviour must not change: the progress ring, the portrait-only reward handling, the login gate, the click analytics, the reward drawer and the shoot effect.

Today the widget pulls view, orientation and room helpers from the old live SDK extension package, along with `findActivity`, `initializedWith`, `applySchedulers` and `transition`. It builds its progress animation with `AnimatorSetScope` through `AnimationDsl.animatorSet` and `values(...)`. It goes through `OutlinedCalls` for JSON building, analytics params, the login check, service lookup and the layer event dispatcher. It calls `stateMachine.currentState()` and reads `stageData.progressAngle`, `presenter.stageToReach` and `viewModel.messageManager` as properties. Those homes and shapes are gone or changed, so the code has to follow the current ones. The neighbouring widgets already import from `app.common.util`, use `RxUtils.applySchedulers`, and get the room via `room()`, which confirms where things now live.

The approach is a faithful port rather than a redesign. Each call moves to its current equivalent. `LiveUtils` takes over JSON, map, login and dispatcher duties, and `ServiceManager` handles the drawer host lookup. `ActivityUtils.findActivity` finds the activity. Orientation goes through `isPortrait(dataCenter, true)`, the room through `dataCenter.room()`, and the lazy toolbar controller through `animControllerProvider.initializedWith { ... }`. The animation uses `AnimatorBuilder` with `AnimationDsl.build` and `ofFloat`, keeping the 500 ms duration and the `onEnd` hook. Accessors become explicit getters, and the state machine is read through `state`.

The state machine no longer exposes `EggEvent.ButtonReady`. When a toolbar controller is emitted, the transition to request is `EggAction.StartGuideAction`. I should probably check that this is the action the state machine treats as the button becoming ready, so the guide flow keeps starting at the same moment.

Several spots need care beyond renaming. I shouldn't reach into the Fresco builder through field-style accessors. The calls become `setFirstAvailableImageRequests` and `setControllerListener`, and the listener lambda has to be wrapped in the call's parentheses. The `when` on the current state gains an `else -> Unit` branch; probably the other states never get an explicit case. `roomFilter` is nullable now, so reading `anchor_id` and `room_id` has to use safe calls and still fall back to an empty string. The toolbar item's listener now takes two arguments. Its tag is set through `setTag`. The border width uses `dpToPx`. The drawer host wants a `LifecycleOwner` first, so I pass the activity cast with `as?`. The panel callback class is now `EggDismissListener`. Rx scheduling moves from `compose` to wrapping the `useProps` single in `RxUtils.applySchedulers`. The analytics map from `LiveUtils.singletonMap` needs a cast to `Map<String, String?>` for `sendLog`.

Edge cases to preserve: with no presenter the logged bag status stays 0. A pending reward is only handled in portrait. Without a room no request is sent, but the shoot effect is still dispatched. One difference needs a look. The old dispatcher lookup was null-safe, while `dispatcherFor(dataCenter)` is called without `?.`, so that lookup probably never returns null. I need to confirm that before relying on it.

The JS bridge module changes alongside. It calls `presenter.createCodeJson(1)` as an instance method, so `createCodeJson` has to stay a public member that returns the `code` JSON. A test should pin down a few things. The ring animates from its current progress to `getProgressAngle()`, and it is set without animation when not animated or when the angle is not positive. An emitted toolbar controller gets the widget as its model and triggers the guide transition. A guest click shows the login prompt instead of the panel. The panel URL carries `paid`, `to_be_viewed_stage`, `ticket_id` and the empty-string fallbacks for author and content ids.